Parsing a rule line in `logan` can throw NumberFormatException out of the constructor. Today, only the first three fields are checked as numeric, while start and interval are only checked for being non-empty, and window is not checked at all. A line with a non-numeric start, interval or window should give the same zeroed, empty rule that short or malformed lines already give, not crash the caller.

Right now the constructor splits on commas and, when there are more than seven fields, runs isNumeric on the stripped level, code and count. For fields 3 and 4 it only checks that they are non-empty, and it never checks field 5. It then calls Long.parseLong on all six. So a value like "x" for start passes the guard and throws. An empty window fails too, because parsing "" throws. The doc comment even calls out "unchecked input", and the inline comment admits the throw. I'd rather make the guard demand whole numbers in all six numeric fields than wrap the parsing in a try/catch. The guard already exists and the fallback path already sets zeros and empty strings, so tightening it keeps one uniform outcome. It also reuses the same isNumeric idea as the first three fields.

Kind and target stay unchecked, which fits, since they are free text. I'll update the doc comment and the inline comment so they describe the new rule. Tests should confirm that "3,7,2,x,1,50,full,x" and "3,7,2,100,1,,full,x" both give all-zero numbers and empty kind plus target. They sit beside the existing short-line and bad-level cases, and a well-formed line should still parse fully.